In the theme picker, the navigation-bar choice is remembered separately for each page. Every page starts with no navigation bar, whatever the user already has saved. Flipping the toggle on one page changes only that page's preview, so other pages show something else. The choice should apply to every page at once, and the pages should start from the stored setting. That way every preview matches what the user will actually get.

Right now ThemePagerAdapter keeps a SparseBooleanArray of navigation-bar flags keyed by page position. setNavigationBar stores the flag only under the given position, and getPreview reads it back per position. A page that was never toggled falls back to false. So the previews ignore the stored preference and disagree with each other after a toggle. The cause is the per-position state. A per-position map could be seeded for every page, but that gains nothing, because there is only one setting in the end. I'm replacing the map with a single boolean initialised from AppSettings.getInstance().isNavigationBarStyle(). setNavigationBar then overwrites that boolean and calls updatePages so all live pages redraw, and getPreview passes it for every position.

I'm keeping the position parameter on setNavigationBar so callers don't change, even though it is now unused. The initial value is read when the adapter is constructed, so a change made to the setting elsewhere while the picker is open won't show. That is probably fine. The SparseBooleanArray import goes. A test should pin two things: a fresh adapter previews with the stored navigation-bar value, and toggling on one position changes the preview at other positions too.